The generated binding classes, including the event card binding, set view visibility with bare integers: 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone, and comments that spell out the mapping are scattered around to make up for it. That is error-prone, especially where 4 (invisible, space kept) sits beside 8 (gone). The bindings should express visibility through the platform's named View visibility values, so intent is readable at a glance. On-screen behaviour must stay exactly the same, and comments that only decode the numbers should go or be reworded.

In the event card binding, most visibilities are computed from a boolean with a ternary that yields a raw int. The VAT badge, purchasable marker, discount rate, menu button, content and certified views all use 0 when the flag is true and 8 otherwise. The recommended-new-event view does the opposite with 4: it gives 4 when recommendedNewLocal is true, so it keeps its layout space but hides, and 0 otherwise. hbBadgeVisibility starts at 0 and is set to 8 only when the badge list lacks "HB01". A comment near the top explains that 0 is VISIBLE and 8 is GONE, which shows the numbers aren't self-explanatory.

The problem is readability, not behaviour. The int values are correct, but nothing ties them to the View constants, and the one INVISIBLE case is easy to misread as a typo next to all the 8s. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping every branch order. That matters most for recommendedNewEventVisibility, which stays INVISIBLE-when-true, VISIBLE-when-false. contentVisibility, on the same flag, stays VISIBLE-when-true. The "0 is View.VISIBLE" comment becomes redundant and goes. The hbBadgeVisibility comment gets reworded to say GONE instead of 8.

I'm limiting the change to the ternaries and the explicit GONE assignment. The else branches that reset menuButtonVisibility, contentVisibility and certifiedVisibility to 0 are defaults for when the dirty bits aren't set, not decisions. I'll leave them as they are. The dirtyFlags masks and bit constants are also raw numbers, but they are bit flags, not visibility values, and renaming them is a separate job. I'll also leave the String.format rating code alone.

The same pattern exists across many sibling binding classes: profile settings, question detail, eval process, home group and zzims widgets, concern filter, hospital enter request, member acceptance, user auth, review list and the other event card binding. They should get the same treatment so the codebase is consistent. Some of those files fully qualify android.view.View, so the imports differ per file. For this one, I still need to check that View is imported; if not, I'll add the import or qualify the name. Inline comments elsewhere that quote "(0)" or "(8)" should be reworded the same way.

Since the constants equal the old literals, the compiled values don't change and there is no runtime difference. A test should pin that down by checking observable visibilities for representative inputs. With recommendedNewLocal true, the recommended-new-event view is INVISIBLE and the content view is VISIBLE; with it false, the reverse is VISIBLE and GONE. hasDiscountRate, showVatBadge and purchasable should toggle VISIBLE and GONE. The HB01 badge should be GONE when the list lacks "HB01".